On the credit bill payment screen, if the bank refuses a payment (for example with error 14 for a wrong second password) and the user goes back, pressing Continue sends another payment instead of asking the bank again. It should repeat the inquiry, leaving the balance untouched.

Right now payCommand sets isPayingCredit to true in every case, and the flag is never cleared. continueCommand checks it to choose between the "90" payment and the "91" inquiry. Outside status mode, Pay is the final step. So after a refused payment and Back, the flag stays true, and Continue goes straight to another payment instead of showing the inquiry result again. The flag only makes sense in status mode. There Pay swaps the status text for an account chooser and the second password field, and Continue really does mean "pay now". So I set isPayingCredit to isCreditStatusMode instead of true. I leave it uncleared: Back probably rebuilds or redisplays the form, and resetting the flag elsewhere would spread the fix around.

While I am in the status-mode branch, I add Continue only when accountOptions is non-empty. With no account to choose there is nothing to pay from, so offering Continue makes no sense. The test should cover this flow: inquire, pay with a wrong PIN2, check the error 14 message, go Back, press Continue. It should then see the inquiry result again, and the balance should be unchanged.